PhxMapManager hands React Native a null view whenever the context has no current Activity. That can happen during early startup or when the app is backgrounded, and returning nothing from view creation can break mounting. The manager should always produce a PhxMapView, whether or not an Activity is attached.

Today the view-creation method in PhxMapManager first checks PatchProxy.isSupport and, if so, returns whatever PatchProxy.accessDispatch gives back. After that it builds a PhxMapView only when context.hasCurrentActivity() is true and otherwise returns null. React Native expects a real view from this factory, so the null path is the problem: no view is built for the map, and probably something downstream fails on the null. The comment above the check says that null goes to React Native on purpose, and that is the behaviour I want gone.

The simplest fix is to construct PhxMapView(context) in the fallback as well, so both branches return a view. I am keeping the hasCurrentActivity check as it is rather than collapsing it. I also need to rewrite the comment to say that React Native never receives null. The PatchProxy dispatch path stays untouched.

One thing I should still look at is whether PhxMapView's constructor or later setup relies on an Activity being present. If it does, that setup may need to be deferred until one is available. A test should create the view through a ThemedReactContext with no current Activity and assert that the result is a non-null PhxMapView. It should also confirm that the normal case with an Activity still returns a view.